The tab view code carries redundant casts: a cast to View on the result of inflating the custom tab layout, and casts to TextView on findViewById calls that already name TextView as their type. These add noise and compiler warnings. The tab-building code should read cleanly and behave exactly as it does now.

In createTabView, the result of LayoutInflater.inflate(LayoutIds.custom_tab, container, false) is cast "as View", though inflate already returns a View. The two lookups, findViewById<TextView>(ViewIds.tabTitle) and findViewById<TextView>(ViewIds.tabAdditionalText), are each followed by "as TextView", though the type argument already gives a TextView. Kotlin flags every one of these as a no-op cast. I drop the casts and let type inference carry the same types, so nothing changes at runtime. A platform type is still inferred, so assigning titleText.text and calling FontUtils.applyFont need no further changes.

I could add explicit type annotations to the vals instead, but the generic argument on findViewById already states the type, so that would just move the redundancy somewhere else. The same cleanup is going on in nearby classes, such as the inflate casts in FieldSelector and DateSelector, so this file follows the same pattern. No new test is needed: the existing tab rendering checks (titles and additional text shown with the tabNormalText font) should keep passing unchanged.